Our activities call UIUtil.showToast with a bare 0 as the duration argument. Readers have to know that 0 means the short toast length. The calls should use the named Android toast duration, so the intent is readable. Behaviour stays the same.

In BulbLightNewActivity.save(), both validation failures show a toast through UIUtil.showToast and pass the literal 0 as the third argument. One is the missing-key case for please_chose_key and the other is the missing-repeat case for chose_repeat. The same pattern appears in BulbLightActivity, RoomTypeActivity, NewAlarmRingActivity, SwitchSetActivity, SwitchKeyFunctionActivity and WifiLampSetActivity, and probably elsewhere. In Android, Toast.LENGTH_SHORT is 0, so replacing the literal with the constant changes nothing at runtime. It just names the meaning. I'm using the framework constant rather than adding a helper or an overload on UIUtil, because it is the most direct and recognisable choice. I haven't checked whether UIUtil forwards the value straight to Toast.makeText; that is worth a quick look.

Each touched file needs an import of android.widget.Toast. The early returns and the message resources stay as they are. No behaviour test is really needed. A compile and a quick manual trigger of the missing-key and missing-repeat checks should confirm that the short toast still appears.